The message-type switch in the HPS player's stream callback branches on bare numbers (1, 2, 18 and 100), with their meaning explained only in a comment. The switch should name the header, stream data, voice data and playback-finished types, in line with the wider magic-number cleanup, without changing behaviour.

Right now the switch in HpsPlayer sends type 1 to callback.headData and types 2 and 18 to callback.bodyData. Type 100 marks the end of playback, which is reported only once through the playbackFinished flag. Every other type is dropped. The numbers mean something only because of the comment above them, so it is easy to get one wrong or miss a new type. I'll switch on HPSClient.STREAM_HEAD, STREAM_DATA, VOICE_DATA and STREAM_PLAYBACK_FINISH and cut the comment down to what the names don't already say. I still need to check that HPSClient declares these as static final ints equal to 1, 2, 18 and 100, or add them if it doesn't. A case label needs a compile-time constant, so a getter or an enum won't work without reshaping the switch. This matches the sibling cleanups, such as WHModule.RESULT_SETTINGS and Build.VERSION_CODES.Q.

Behaviour must not change. A test should send each of the four types and check that it reaches the right callback. It should also confirm that a second finish message does not notify again and that an unknown type calls nothing.